The SCM UI tests all drive the app through a shared helper object named ScmP18. That name says nothing about what the helper does. It enters the buyer or merchant side, reads balances, fills in placed orders, and finds fragments, rows and texts. Anyone reading a test like the wrong-PIN payment check has to open the helper to know what it is. The helper should have a name that describes its role in the buyer and merchant flows, and every SCM test should refer to it by that name. Test behaviour should stay exactly the same.

Right now this test reaches everything through ScmP18. It gets the market from ScmP18.market. It enters the user screen with enterUser(). It looks up the shipping and payment fragments with fragment<T>(cart), and it reads visible strings with texts and dialogTexts. It reads the buyer's wallet with balance(). Then it checks that a wrong PIN, "999999", leaves the balance, the order count and the cart (still just PR002) unchanged, and that the dialog says "PIN yang anda masukkan salah". The checkout, merchant orders and history tests lean on the same object. They also use placedOrder, enterMerchant, rows, holder and click, and balance with a user argument. The name ScmP18 explains none of this, so it is a readability problem, not a behaviour one.

I'm renaming the object to ScmBuyerFlow in the io.veldanor.ui.modulScm package and keeping every member name and signature as it is. That makes every call site a mechanical swap of the qualifier plus the import line. I did consider splitting it into a buyer helper and a merchant helper, since enterMerchant and the merchant-order functions don't strictly belong to a buyer. But that would touch far more lines and add a design choice that isn't needed yet. One name for the whole flow helper is enough for now. I'm also not switching these tests to star imports or importing the members directly. Keeping the qualified calls makes it obvious which calls are test scaffolding and which are AppRunner.

Because it's a rename, the main risk is a stale reference. Every test file that imports ScmP18, and the helper's own file, has to change together, or the test sources won't compile. I'll need to search the whole test tree for ScmP18, including comments and any string uses, not just the four test classes I know about. Calls that were already made through AppRunner, such as AppRunner.texts(scm), AppRunner.next and AppRunner.runUntil, stay as they are. I shouldn't accidentally redirect those to the helper.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. In this file that means the wrong-PIN path still shows "Rp 34.000" on shipping and "Rp 35.000" on payment with the PIN field visible. It also means the balance and order count still don't move. The checkout test's "Harap diisi" error and the merchant refusal refund check should behave exactly as before too.